After a member follows a history link to the booking screen and then switches to another tab, such as the profile tab, leaving the app and returning can show the wrong tab. The app should reopen on the tab the member last picked.

The existing test in HistoryLinksTest follows a history link and checks that main lands on LAYER_BOOKING with an added BookingFragment. It stops there. It never checks what happens once the member moves on and the activity is stopped and started again. My guess is that the intent or state that sent the member to booking is probably replayed on restart, overriding the later tab choice. I still need to look at the activity's start and resume handling to confirm that.

I am only extending the test. After the booking check, it clicks tab4Layout and records getmCurrentLayer(). It then cycles the activity with Instrumentation.callActivityOnStop and callActivityOnStart, idles, and asserts the layer is unchanged. I compare against the recorded value instead of hard-coding a layer name, so the test does not depend on the constant for tab4. A plain stop/start is enough to pin the regression without recreating the activity.